CameraModelParser no longer compiles. Its toMetaOptions() still passes the old MetaOptions argument names. Also, its plan coordinates, IFC entity and BIM model id are private, so other code cannot read them. The parser needs to build MetaOptions again and expose those parsed values.

Right now toMetaOptions() builds a MetaOptions with calculatorId set to a random UUID and cameraFrustum set to a CameraModel made from eye, look and up. Those named arguments no longer match what MetaOptions takes. The same two values now go in as bimViewGuid and camera. Nothing else about the mapping moves: the id stays a fresh random UUID and the camera is still built from eye, look and up. The other option would be to keep the old names through an adapter. That adds indirection for no gain, because MetaOptions is the source of truth.

planX, planY, planZ, ifcEntity and bimModelId are private, so code outside the parser, probably whatever turns pins or tickets into viewer state, cannot read them. I'll drop the private modifier and leave the @Keep and @SerializedName annotations and the defaults as they are, so Gson parsing doesn't change. Since this is a data class, these fields are already in equals and copy, so exposing them changes nothing there. Other callers of MetaOptions still need a check for the renamed arguments. A test should check that toMetaOptions() puts eye, look and up into camera and a non-empty UUID into bimViewGuid. It should also check that JSON keys like "plan-x" and "ifcentity" still end up in the now-public properties, and that the defaults apply when a key is missing.